The share screen test for web images does more than check the download. It reaches into Glide's model loader registry and reads a private network client field by reflection to assert how that client handles hostnames. This ties the test to image-loading internals that are being reworked. The test should only check what the user sees: a shared web image ends up queued in Downloads.

Right now the web-image test in ShareContentActivityTest starts the activity with a payload whose image is a local web address. It looks up the first Glide model loader for a GlideUrl and uses ReflectionHelpers to read its "client" field as an OkHttpClient. It asserts something about that client's hostnameVerifier, then clicks buttonDownload, idles the main looper, and inspects ShadowDownloadManager. The reflective part depends on which loader Glide registers and on a private field name. Any rework of how images are fetched breaks the test even when downloading still works. The same cleanup seems to run through other suites, where tests tied to SingletonInitializer, the ad service factories, StackTraceUtils and stored StaticData are being trimmed. Those pieces probably change in other files, which still need a look.

I want the test to pin down only the observable outcome. After the download button is clicked, the DownloadManager shadow holds a request for the shared web image. I rename the test to say exactly that. I also drop the imports it no longer uses: Glide, GlideUrl, ReflectionHelpers and OkHttpClient. I won't replace the reflective check with another look into loader internals, because that brings back the same coupling. The download assertions after the click stay as they are.